The album-count cache that the contact screen uses to decide when to show the small lock on the fifth photo is moving out of the app-family config helper and into the class that owns the IM cache. The contact fragment still reads and writes the old accessors, so it falls out of step with the rest of the album code, which is moving in the same pass. The fragment needs to use the new home for that count. The lock rule and the count updates after album loads and uploads should behave exactly as they do now.

ContactFragment touches the cached album count in three places. In the photo click handler, it applies the lock rule when viewing someone else's profile with more than four images. It adds 1 if ConfigServiceWrapper.getStringG() is non-empty, which is the head icon. If that sum plus AppFamily.getAlbumCount(0) is under 4, it marks the item as locked. After the album loads for the user's own profile, it writes photoInfos.size through AppFamily.updateAlbumCount. After a successful upload, it increments the stored count by one. That increment sits before the isSelf check, and I am keeping that ordering.

The count's storage is moving to ImCacheCleaner, and the write accessor there is a setter. The fragment has to switch its reads and writes to ImCacheCleaner.getAlbumCount and ImCacheCleaner.setAlbumCount. That means changing the import from AppFamily to ImCacheCleaner. I could keep AppFamily as a thin forwarder, but that leaves two names for one value. The other album call sites are being migrated at the same time, for example ContactEditFragment's loadAlbum, which caches the raw server list size, and its upload path. So I would rather switch every caller directly. I need to check that nothing else in the fragment still refers to AppFamily before I drop the import.

The main risk is a behaviour shift. The default of 0 passed to getAlbumCount must still mean "no count cached". The new setter also has to write to the same backing key, or to one that is migrated. Otherwise, users who upgrade would briefly see stale lock states. A test should set the count and the head-icon presence, then check the boundary. With a count of 3 plus an icon, the fifth item is not locked. With a count of 2 plus an icon, it is locked. The test should also check that an upload raises the stored count by exactly one, and that a self album load overwrites the count with the list size.